IssueAppointmentWantActivity no longer compiles. It still looks up its views through the Kotlin synthetic import for its layout, which the build no longer supports. It also implements the back listener as a type nested inside GlobalTitleBar. The screen needs to build again and keep its title "期望Ta", its back button that closes the page, and its options list.

Right now the activity gets `title_bar` and `issue_appointments_want_list` from the `kotlinx.android.synthetic.main.activity_issue_appointments_want_layout.*` import. Its back handler implements `GlobalTitleBar.OnBackClickListener`. Synthetic view binding is gone from the build, and the back-listener interface is now top-level as `com.quavatro.ingkee.base.ui.view.OnBackClickListener`. The sibling activities are being moved onto that type the same way, so this file breaks on both counts. The fix that touches the least is to declare private getter properties with the same names that call `findViewById(R.id.…)`. Then every existing use of `title_bar` and `issue_appointments_want_list` stays untouched.

Adopting ViewBinding would fit better over time, but it would mean changing every call site and the Gradle setup. That is more than this fix needs. The getters run `findViewById` on every access. That cost is small here, and they have to be read only after the content view is set, which is probably already true since `initView` runs after layout.

I still need to check that `RecyclerView` and `GlobalTitleBar` are imported in this file. A quick launch should confirm that the title shows and that pressing back finishes the activity.